The exit dialog shown on back from the main screen keeps offering the Rate button even after the user has already rated the app. It should disappear once the user has rated, just as it already does after they ask not to be asked again.

Right now ExitDialog hides rate_button only when the default preferences hold dnt_show_star as true. FiveStarsDialog records a completed rating, or a Never choice, by setting its own "disabled" key in those same default preferences, and its show() then shows nothing. The exit dialog never looks at that key. So after a rating, the Rate button stays visible and opens a rate dialog that no longer appears. The fix is to hide the button when either flag is set. I read the default preferences once and check both keys. The rating dialog already owns the "disabled" key as SP_DISABLED, so I make that constant public and reference it instead of copying the string, which keeps the two in step.

The test should clear dnt_show_star, open the rate dialog from the exit dialog, and submit a rating by actually tapping the stars rather than calling setRating. It should then press back again and confirm that rate_button is GONE and that Exit still finishes the activity.